Coming back to the select screen clears only the list of selected paths, so the names and sizes from the earlier selection stay behind. The next send then carries names and sizes that no longer match its files. All three lists need to be reset together.

SelectActivity keeps three static lists, F_Share_List, F_Share_Name and F_Share_Size. According to the comment above them, they stay aligned by insertion order because AppAdapter appends path, name and size together. Disconnect clears all three. onStart, though, clears only F_Share_List. So after the user returns to the screen, the name and size lists still hold old entries. New picks are then appended after those leftovers, and index i in the path list no longer matches index i in the other two. Anything that reads them by position, such as the sending side, probably pairs the wrong name and size with each file.

The simplest fix is to clear F_Share_Name and F_Share_Size next to F_Share_List in onStart. That matches what disconnect already does. I'll also update the field comment so it stops saying onStart clears only one list.

A test should pick files, leave and come back, pick again, and then check that all three lists hold exactly the new selection, element for element.